The route-sharing test only checks that some share image exists when a route of today is present. It would still pass if the picture were blank, if the route were left out of the share frame, or if the text kept describing an earlier sport. I want the test to prove that the picture on screen shows today's route inside the frame, with the frame's solid strip below it. The image handed to sharing must also contain the route. When a later walk is recorded the same day, the screen must say "我一共走了".

Today the route test first starts the share screen with type 2 and no records, and expects the tip "您今日还未开始运动". It then stores a run record for today and writes an empty 1080×1920 ARGB_8888 bitmap as the route snapshot file under FileManager.TODAY_ROUTE_SNAP_IMAGE_NAME. It starts ShareActivity again and waits for four media objects. The only check on the picture is that the first one's share image has a non-null bitmap, followed by checks on the sport type, mileage and time texts. A fully transparent snapshot composed into nothing would satisfy that, so the test says almost nothing about whether the route really reaches the picture.

To make the route detectable, I paint something recognisable into the snapshot. I use the app's own route colour, R.color.colorsporttrace, as a solid vertical band from x 440 to 640 over the full 1920 height. PNG at quality 100 is lossless, so the exact colour value should survive the round trip through the file. By default Robolectric's graphics layer does not really rasterise, so getPixel would not reflect what was drawn. The test therefore has to run with GraphicsMode NATIVE, which means importing the annotation along with Canvas, Paint and Color.

I want two assertions about the composed picture. The first reads the drawable from R.id.iv_today_route_share_image as a BitmapDrawable. At (540, 700) it must be exactly the route colour, which shows the route sits in the upper part. At (540, 1800) it must be fully opaque and not the route colour, which I read as the frame's solid strip covering the bottom. These coordinates assume the shown bitmap keeps roughly the snapshot's size. That is probably how the composition works, but it is worth confirming against the layout code. The second assertion is about the image actually handed to sharing. It may be scaled or cropped differently, so fixed coordinates would be fragile. I scan all its pixels with getPixels and require at least one to match the route colour exactly.

These checks are identical for any screen that should show the route, so I put them in one private helper. It starts the screen, waits for the media, checks that there are four, checks both pictures and returns the activity so the caller can check the texts. That replaces the old inline block and the now-unused assertNotNull import.

I also want to cover a second record on the same day. After the run, I add a walk of type 1 from 08:00 to 08:30. Only the sport type text is checked for this case, and it should read "我一共走了", so the screen follows the latest activity. Before restarting, I clear the share media on UMSocialService.getLast(). Otherwise awaitMedia probably returns the media left over from the first start instead of waiting for the new one. The route snapshot file stays the same, so the same pixel checks apply to the second screen.

One edge case is the route colour itself. If colorsporttrace had any transparency, drawing and compositing could blend it, and the exact-equality checks would fail for reasons unrelated to the behaviour. I expect it is opaque, but that needs a look. The strip check only requires opacity and difference from the route, not a specific frame colour, so a restyled frame does not break the test.